In the nearby-shop item fragment, the fallback that opens the app market when Tencent Map or Amap is not installed keeps its intent in a variable named `intent2`. That suffix looks like a leftover and makes the code harder to read. It should get a plain name, with no change in behaviour.

Today, when the map app is missing, the code shows a Toast and builds a market `Uri` for com.tencent.map or com.autonavi.minimap. It wraps that in an ACTION_VIEW intent called `intent2`, then starts it inside a try that catches ActivityNotFoundException. The "2" suffix suggests a first intent exists, but the local sits alone in the else branch. A reader has to check whether another `intent` is in scope. Renaming it to `intent` in both branches removes that question.

I still have to confirm that no `intent` is declared in an enclosing scope of either method. Java rejects a local that shadows another local, so a conflict would be a compile error. I'm keeping this to a rename and not merging the two near-identical fallbacks into a helper, so the change stays trivially reviewable. Related renames in other fragments, `result2`/`detail2` and `onError`'s `i`, follow the same cleanup. No test is needed beyond compiling and confirming the market launch still fires.